In PersonFragment, the menu-building code names its local adapter mAdapter1. The m prefix is this codebase's convention for fields, so the name makes a short-lived local look like member state. Readers should be able to tell locals from fields at a glance. Behaviour must stay exactly the same.

PersonFragment fills a list of menu labels in one of two branches. The first branch has five entries and five drawables, and the else branch has three. Each branch builds a MyCenterAdapter, stores it in a local called mAdapter1, and hands it straight to mListView.setAdapter. Elsewhere in the codebase the m prefix marks fields, as in mListView. So mAdapter1 looks like a field, and the trailing 1 hints at a sibling that doesn't exist here. I'll rename it to plain adapter in both branches. That is enough, because each local is scoped to its own branch and nothing else refers to it.

I am not turning it into a field or merging the two branches. This work is a naming cleanup, like the similar renames in other classes, so changing structure stays out of scope. Before settling on adapter, I still need to check that no field with that name exists in the class, so that nothing ends up shadowed. No test is needed beyond compiling, since the labels, drawables and setAdapter calls stay the same.